Screens that get their view model through the shared resolver helper have to cast the result to the class they just asked for, with a comment warning that a wrong type throws ClassCastException. The resolver should hand back the requested type directly so these casts and warnings go away.

Right now this screen gets the current ViewModelStoreOwner, builds extras with defaultExtras(owner), and calls resolveViewModel with CertificateViewerViewModel::class, the owner's viewModelStore, the scope and some null arguments. It then casts the result with `as CertificateViewerViewModel`. The resolver already receives the KClass, so the cast only restates what the call says. It exists because the helper's return type is probably a general base type. PreviewPhotoScreen, CropPhotoScreen and JobTitleScreen repeat the same cast, each with its own ClassCastException comment.

I could leave the casts alone, or switch to `as?` with a null check at every call site. Both options keep the type knowledge in each caller. I would rather have the resolver's return type follow its KClass argument, so that the compiler checks each call and any needed cast happens once inside the helper. That change to the helper still needs to be made. Once it is in, I drop the cast and the comment here and in the other screens, and I search for any remaining callers that still cast. A test should check that resolving with the same owner and scope returns an instance of the requested class, and returns the same instance on repeat calls.